The auto-hide panel controller and its landscape subclass read and write the panel's visibility through single-letter accessors, `a(...)` and `b()`, so nobody can tell what they do. These calls should read as plain get/set operations, with no change in how the panel shows, hides or auto-hides.

Right now `isPanelVisible()` returns `panelVisible.b()`. `show()` and `hide()` write through `panelVisible.a(true)` and `a(false)`, and the five-second one-shot timer in `scheduleAutoHide()` calls `getPanelVisible().a(false)`. `LandscapeAutoHideController.canShow()` and `canHide()` test `getPanelVisible().b()` before they act. The logic is fine, but the meaning of each call has to be guessed from its arguments. So I'm switching every call site to `get()` and `set(...)` on the visibility holder, which is probably an observable boolean field. That class has to expose those names, and the other callers of the old accessors still need a look, because any of them left on `a`/`b` will stop compiling.

I'm renaming rather than wrapping the old calls in helpers on the controller. Helpers would leave the unclear names in place. The timer path needs care: `hide()` must still cancel before it sets false, and the timer must still set false, not toggle. Tests should pin down that `show()` makes the panel visible, and that `hide()` and the elapsed timer make it invisible. They should also check that `canShow()` returns true and posts its event only when the panel is hidden, and that `canHide()` returns true only when the panel is visible.